The flip clock no longer builds against the reworked shared clock base class and the shared font, settings and theme helpers. The other clock faces have already been moved over, and the flip clock is the one left behind. Bring it in line so the app compiles again, and keep its behaviour as it is today. The scale is still chosen once when the view is built. Light and dark themes still pick the matching brand icon and date colour. The seconds, unit and card toggles still react on the lock screen and elsewhere. The hour rule still appears only when the hour flag is off.

FlipClockView extends BaseClockView2 and talks to the base class through several hooks. Its init block calls super.initClockView(), loads the date typeface with FontCache.getTypeface, styles the units and applies the theme last. It keeps a private clockScale that is computed once from smallestScreenWidthDp and orientation, and it exposes that value through a getClockScale() override. applyUiConfig switches over ClockTheme.Default, Dark and UltraDark. registerSettings calls ClockSettings.observeBooleanPref. updateTime reads isFlagHEnabled as a property.

The other clock views show that the base contract has moved. PixelClockView and the digital views now override clockScale as a property and reference it directly, and PixelClockView overrides bindViews and calls super.bindViews(). SlimClockView now extends BaseClockView2 and overrides clockScale as a var. So the flip clock has to follow: the base initialisation hook becomes bindViews, and the scale becomes a property override. The font, theme, settings-observation and hour-flag APIs have probably been renamed in the same pass, and the flip clock still uses the old names.

For the scale I make the existing val an override val and drop the getter override. It keeps its one-time initializer, which matches its doc comment about a rotation only taking effect in a new instance. PixelClockView uses a custom getter that recomputes on every read, but changing the flip clock to that would change behaviour nobody asked for. One edge case needs a look. If the BaseClockView2 constructor reads clockScale before the subclass initializer runs, it would see 0f. The old getter override had the same exposure, so this is not new, but I want to confirm the base only reads it later.

For the theme I give the light case its own branch and send everything else to the dark icon and white date text. The other option is to list each dark-ish constant by name, but that breaks again whenever a theme is added. With an else branch the when stays exhaustive, and every branch still sets both the icon and the colour, so switching themes leaves no stale colour behind. I still need to check that LIGHT in the current enum corresponds to what Default meant. If it does not, a default-themed user would see the dark assets.

The rest is mechanical. I swap in FontCache.loadTypeface, ClockSettings.observeBooleanPrefWithMode with the same preference keys, lockScreen and observers, and isFlagHEnabled() as a function call in both the displayHour argument and the setHourRule negation. unregisterSettings has to stay symmetric with the new registration variant. I want to check that the matching removal call in ClockSettings still detaches observers added through the mode-aware variant. Otherwise a detached view would keep receiving updates.

A test should construct the flip clock and check the scale. On a tablet in landscape with smallestScreenWidthDp of 600 or more, it should follow the tablet divisors, and the code comment gives about 1.71 for a 1200dp width. The value should also stay fixed after a configuration change on the same instance. The theme check should confirm that LIGHT gives the light icon and a 0xFF333333 date colour, and that every other theme gives the dark icon and white. It should also confirm that the hour rule is visible exactly when isFlagHEnabled() returns false, and that toggling each flip preference after register, and again after unregister, triggers the observer only while registered.